The GameViewHelper class still converts dp to px through the old DensityUtil helper in cn.melsavio.libraries.util. The rest of the app is standardising on one shared dp-conversion utility, and DisplayUtils in that same package is now the name callers use for dp2px and related screen helpers. Until this class follows, the codebase mixes two helpers for the same job, and the class will break once the old name goes away. The platform icons, title tag span padding and banner thumbnails should render at exactly the same sizes and margins as they do now.

GameViewHelper converts dp values to pixels in several places through DensityUtil.dp2px. It sizes each platform icon at 20 by 20 with a 7 left margin, and it lazily initialises tagSize to 5 when it is still 0. It pads the coupon BackgroundDrawableSpan by 4 horizontally and 2 vertically. It gives each banner ImageView a height of 80 and a left margin of 5, and Glide rounds the banner corners with RoundedCorners at 5. Every one of these calls uses the single-argument dp2px with no Context, so the helper must resolve display metrics on its own.

The need is consistency. Other classes are moving to cn.melsavio.libraries.util.DisplayUtils. MainGameFragment also switches getStatusBarHeight to it, and GetGoldGuideView, CouponGuideView and MainActivity switch their dp2px calls. This class should use the same helper so there is one source of truth for density conversion. I am keeping the call shape unchanged, the static dp2px(int) returning a pixel int. I am not passing a Context or switching to TypedValue.applyDimension with the activity's resources, even though an activity is in hand here. That would diverge from how every other caller in this migration does it, for no gain.

The edge cases come down to whether DisplayUtils.dp2px rounds exactly like DensityUtil.dp2px. The values here are small, and a one-pixel difference in an icon or margin would be visible. The tagSize guard matters too: the conversion runs only while tagSize is 0, so a result of 0 on a very low-density screen would recompute each time but still do no harm. I still need to confirm that DisplayUtils exposes dp2px with the same int signature, and that it is initialised before GameViewHelper first runs. Otherwise the banner and icon sizes would quietly be wrong.

The edits in this file are the import and each call site. Nothing else in the logic moves. Other files are switching at the same time, and once none are left the old helper can be removed, so I need to check for any remaining DensityUtil references. A test should pin down that DisplayUtils.dp2px returns the same value DensityUtil.dp2px did for 2, 4, 5, 7, 20 and 80 at a few densities. It should also confirm that the icon layout params, span padding and banner height come out as before.